In AdapterVisibilityListener, the branches that compute the hidden fraction of the first and last visible items store the result in a local variable only to return it on the next line. This adds noise. The branches should return the expression directly, with the same values as today.

Right now the first-item branch computes (layoutParams.topMargin - firstView.top) as a float divided by totalHeight. It assigns that to firstVisibleRate and then uses the variable as the last expression of the if block. The last-item branch does the same with lastVisibleRate, computing (lastView.bottom + layoutParams.bottomMargin - parentHeight) over totalHeight. Neither local is read anywhere else. Both names are also a little misleading, because the comments describe the fraction hidden above the top edge or below the parent's bottom, not a visible rate. I could rename the locals instead. But the comments above each expression already explain what the number means with a worked example, so making the expression the block's value directly reads cleaner.

This is purely a refactor. The else branches still return 0f, the arithmetic and the toFloat conversion stay the same, and no callers need to change. A test should check that the worked examples still hold: 0.25 for height 100, margins 0, top -25, and 0.5 for height 100, bottom 1050, parent 1000.